The delete branch in BarcodeQueryTask names its pooled statement variables after the barcode item quantity update, e.g. deleteBarcodeItemQuantity. That name is misleading: the code deletes by barcode, and readers may think it touches quantities. Rename these locals to plain names that say what they hold. BarcodeItemWriteTask has the same naming problem and should get matching names. Behaviour must not change.

In case 0, BarcodeQueryTask takes dao.deleteStatement from the barcode DAO and casts it to BarcodeWorkStatement. It acquires a SupportSQLiteStatement from it and binds the barcode at position 1, or NULL when the barcode is null. It runs executeUpdateDelete inside a transaction and releases the statement in an outer finally. The locals are deleteBarcodeItemQuantity and deleteBarcodeItemQuantityStatement. Those names look copied from the quantity update path and don't describe a delete by barcode. I'll rename them to deleteStatement, for the wrapper pulled from dao.deleteStatement, and statement, for the acquired handle. Those short names are enough inside one short case. In BarcodeItemWriteTask, barcodeItemQuantity and barcodeItemQuantityStatement become updateStatement and statement, so the two tasks read alike.

This is a pure rename. Binding order, the null-to-bindNull branches, the transaction nesting, the release in finally and the returned "OK" all stay exactly as they are. A new deleteStatement local sits beside dao.deleteStatement, but one is a field access and the other a local, so nothing clashes. Existing tests should pass unchanged. A test worth keeping still checks that a null barcode deletes no rows and that the statement is released after a failed execute.